ProviderStatsListener in the tellanex package does not build: the analytics types it relies on, such as IntListener, LocationProvider2 and SegmentStats, cannot be resolved, and its null-argument call to LocationProvider2.getInstance uses the wrong parameter type. It needs to compile without any change in behaviour.

Today the listener sits in tellanex and names IntListener, LocationProvider2, SegmentStats and other analytics types without qualifying them, so none of them resolve. It also calls LocationProvider2.getInstance with null cast to ProviderContext. The cast only picks an overload, and the overload that accepts a null argument probably takes NetworkConfig, which explains why the ProviderContext cast does not resolve. The cleanest fix is to import the analytics types the file uses, including ServiceException and TimedLocationProvider, which are probably referenced elsewhere in the class, and to cast null to NetworkConfig. I could fully qualify each use instead, but imports keep the class readable. Moving the listener into analytics would spread the change further than needed.

The logic must stay the same. The listener records lastUpdateTime and lastStats on the owner, and an unavailable provider still finishes the request even when notifyAlways is false. A null instance skips that branch. A test should check that the file compiles, that an unavailable provider ends the request with notifyAlways false, and that a null provider does not.